Picking a video from the gallery crashes the home screen when the picker's answer resolves to no row, or to a row with no DATA column. In those cases the app should just stay on the home screen with nothing changed, the same as a cancelled pick.

Right now getPathFromUri runs managedQuery with a projection of MediaStore.Video.Media.DATA and only checks the cursor for null. After that it calls getColumnIndexOrThrow, which throws when the column is missing. It also ignores the result of moveToFirst, so getString runs on a cursor with no row and fails. Either case brings down the screen during a gallery pick. The method's contract already allows null, so the fix is to return null in these cases too. I only read the first row when moveToFirst succeeds. I also switch to getColumnIndex and skip the read when it returns -1. I prefer that to catching the exception because it states the two cases plainly. Whoever handles the result probably treats null as "no path" already, but that needs a look.

The test helper has to hand back any columns and rows, not just one DATA row with a path. With that, the gallery test can give an empty DATA cursor and a cursor with only an _ID column. It should then check that the screen is still HomeFragment. After that, a normal result should still open TrimFragment.